The player slider composable is hard to read and maintain. Its layout code calls single-letter helpers such as SizeKt.h, Updater.a/Updater.b, the node factory's a()/b()/e()/g(), and Composer.Companion's a(). It also wraps spacing and widths in Dp.m. The same pattern runs through the other screens (pagination control, one-line player, lecture details). I want these calls to use descriptive names through one shared set of compose helpers, so readers can tell what each call does. The slider must look and behave exactly as it does now.

SliderComposableKt builds its row by hand. When bit 4 (mask 16) of `_default` is set, it falls back to a full-width modifier. It creates a vertical-centered row with 8 dp spacing and emits the layout node. It then pushes the measure policy, the composition locals and the composite key hash into the node. Two float states are remembered, a dragging flag and a last position, and each is created only once. There are two fixed-width time labels of 64 and a slider whose range runs from 0 to max coerced into 1000..86400000. Almost every framework call goes through a name that says nothing: SizeKt.h with a trailing `0.0F, 1, null`, `q.a()` for the node constructor, `q.e()`/`q.g()`/`q.b()` for the setters, `companion.a()` for the remembered-value sentinel, and TextKt.b with three trailing int masks. A reader has to already know the mapping to follow the code.

The fix is to route each of these through a call that states its intent. Where the framework exposes a readable member, I use it directly: `fillMaxWidth(…, 1f)`, `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getEmpty()`. Where the readable form needs glue, I put it in one shared bridge class. That covers the updater set, the skippable-updater wrapping, `width`, and the `text` call. The same bridge serves the pagination, one-line player and lecture details files, which have the identical node-emission block. Writing private helpers in each file would duplicate the glue, so a single shared class is better. `Updater.a(composer)` only returns the composer, so I use the composer itself as the updater. `SkippableUpdater.a(SkippableUpdater.b(composer))` collapses into one bridge call.

Spacing and widths currently pass through `Dp.m`. I switch to plain floats (`m(8f)`, `width(…, (float) textWidth)`), which keeps the values at 8 and 64. I leave alone the calls that still have unclear names, such as `Alignment.a.i()`, `SnapshotStateKt.h`, `TextAlign.g`, the color scheme's `B()` and the typography's `d()`. Renaming them is a separate step, and they carry the alignment, state and styling the screen depends on.

The text call needs the most care. The current TextKt.b passes `composer, 48, 3072, 56824`. The bridge takes the 56824 default mask before the composer and then two zeros. The `changed` masks 48 and 3072 become 0. That probably only costs some skipping, but I still need to check that the bridge maps these arguments correctly. `maxLines` stays 1 and the alignment value is passed unchanged. I also keep every group open and close in the same order (startReplaceableGroup 2058660585 and -492369756, endReplaceableGroup, endNode). A mismatch there would break composition.

The composite-key-hash guard stays as it is. When the node is inserting, or the remembered value differs from the hash, it writes the hash and applies the setter. The remembered lambdas for value change and change finished keep their invalidation: they are rebuilt when their captured inputs change or when the remembered value is still the empty sentinel.

A test should pin down that the row fills the width by default, with 8 dp between children. Both labels should measure 64 wide with their start and end alignments, and show one line each. The slider range should clamp max to between 1000 and 86400000. Dragging should report through onValueChange, and releasing through onValueChangeFinished. Across recompositions, the two remembered states should be created once and not reset.